Page analytics for fragments are attributed to the wrong screen. Start and end events from onResume and onPause use a name that the last-created fragment overwrites. Each fragment should report its own page, so screen-time data reflects what the user actually saw.

Today BaseFragment keeps a static currentPageName that every instance shares, and whichever fragment last ran onCreate sets it. onResume and onPause pass that static to AnalyticsHelper.startPage and endPage. When several fragments exist at once, for example in a pager that creates neighbours ahead of time, or a back-stack fragment resuming after another was created, the name belongs to some other fragment. Start and end events then get mislabeled or mismatched.

The fix is for each lifecycle call to report this.getClass().getSimpleName(), which belongs to the instance and cannot be overwritten. I am leaving currentPageName in place, and it is still set in onCreate, because other code probably reads it. I only update its comment so it no longer claims to feed onResume and onPause. One edge case: anonymous subclasses would give an empty simple name, which probably needs a look. A test should create two fragments, resume the first, and check that startPage and endPage receive the first fragment's class name.